The player-state class is named `Player2`, but there is only one player in the game, so the "2" suggests a second player that does not exist and misleads anyone reading the code. Rename it to `Player` everywhere it is used, with no change in behaviour.

Right now `MapRenderer` computes the camera clamp position from `Player2.posX` and `Player2.posY`, shifted right by 6 and cast to short. It then bounds that value by `Viewport.minX`/`maxX` and `minY`/`maxY`. `GameController`, `ActionExecutor` and `Stage` read and write the same static fields through that name. The name implies a second player, yet every use treats it as the single player. It is a naming problem, not a logic problem.

I am renaming the class to `Player` and updating every reference at once: speed tuning, `select`, `steer`, `move`, `category`, `state` and position reads. A rename that is only partly done will not compile, so every file that references the class has to change together. Here in `MapRenderer` only the class name changes. The shift, the cast and the clamp bounds stay as they are. It is still worth checking that no other class is already called `Player`. No new test is needed. A successful build and the same camera behaviour are enough.